The onCreate of EditTextDialogFragment has a redundant cast to CharSequence on the result of getArguments().getCharSequence(...) when it reads the initial edit text value. This adds noise and may set off lint or IDE warnings. It should be cleaned up without any change in behavior.

In onCreate, mEditTextValue comes from savedInstanceState when one exists. Otherwise it comes from the arguments bundle under ARGUMENT_EDIT_TEXT_INITIAL_CONTENT, or null when there are no arguments. In the arguments branch the value of getCharSequence is cast to CharSequence. getCharSequence already returns a CharSequence, so the cast does nothing. It only makes a long line harder to read, and static analysis probably reports it as redundant.

I'm deleting the cast and nothing else. I'm leaving the nested ternary structure alone. Splitting it into if/else might read better, but that goes beyond a cleanup and risks changing the logic. The null checks on savedInstanceState and getArguments() stay as they are, so every path yields the same value. No other code needs to change. Existing tests should pass as before. A test could pin down that the initial content comes from the arguments, and from the saved state after a recreate.